SystemProperties still relies on in-house lazy and failure-marker helpers that the rest of the code is moving away from, so it no longer lines up with how failures are represented elsewhere. getProperty should keep returning "unknown" when the lookup throws and null for an unset key.

Right now the properties field is an app.runtime.LazyValue built by cognito.support.LazyFactory. getProperty wraps a throwing System.getProperty with CursorUtil.failureOf and checks for FailureMarker. CursorUtil in cognito.support now exposes only wrapError, which returns kotlin.ResultKt.createFailure. LazyFactory is probably on its way out too, since callers such as ActionRunnable stop importing it. So this class is tied to helpers that are drifting. I could route the failure through CursorUtil.wrapError, but that helper is described in terms of continuations and lives in an unrelated package. Using kotlin.Lazy/LazyKt.lazy and ResultKt.createFailure directly is simpler. PropertyLookup implements Function0, so it fits LazyKt.lazy as the initializer.

The check has to match what createFailure produces, so it becomes instanceof Result.Failure. If the check and the wrapper disagree, a failure object reaches the String cast and throws ClassCastException instead of returning "unknown". Tests should pin down three cases: a lookup that throws returns "unknown", an unset key returns null, and a set key returns its value. They should also check that properties lazily yields System.getProperties(). Other users of the old helpers still need a look.